Some names in the resume screen are hard to follow. The editor-action callback on the dictionary input calls its action id `i`. The keyboard-hiding helper calls its field `et_com`. The heading height in the layout code passes through a throwaway local variable. Anyone reading the Done-key handling or the keyboard code has to stop and work out what these mean. The code should read clearly, and the screen should behave exactly as it does now.

The dictionary input's editor-action listener receives the action id as `i` and compares it with EditorInfo.IME_ACTION_DONE. Only that action logs "Board_Paused"/"Dictionary_Search" and goes on to the search, and every other action returns false. In hideKeyboard, the method lazily fetches and caches the InputMethodManager, then hides the soft input using the window token of a parameter named `et_com`. Any exception is swallowed. In applyLayout, the heading height comes from scaleHeight(45), is put into a local `heading`, and is then assigned to headingLayout's layout params. Nothing is wrong in behavior. The names are simply opaque.

I'll rename `i` to `actionId`, which matches what the framework passes, and `et_com` to `input`. I'll also inline the single-use `heading` local into the assignment. Renaming parameters doesn't affect callers, because Java binds arguments by position and hideKeyboard's signature type is unchanged. Any callers passing an EditText are probably fine, though a quick search wouldn't hurt. I'm keeping the comparison, the logging, the try/catch and the existing comments as they are. I won't restructure the listener into a lambda or tighten the exception handling, since that would go beyond a readability cleanup. Existing behavior should stay the same and needs to stay pinned: Done triggers the search, other actions return false, a null field still hides nothing without crashing, and the heading still gets scaleHeight(45).